The shop screens build their click actions and card content from helper classes whose names (an opaque `h1_2` in package `a1`, a generic `StateAction`) say nothing about what they do. That makes the shop code hard to read and change. I want these helpers given descriptive names that fit the shop flow, with behaviour unchanged.

Today `ShopSectionContent` caches a `StateAction(busyState, 25)` as the remembered click action for `ShopCard`. Card content comes from `a1.h1_2`, a shared lambda class that dispatches on an integer selector. The same class is built with selector 6 in `ShopListContent2`, 10 in `ShopPlansList`, 0 in `j2_2` (where it is used unqualified) and 13 here. Nothing at these call sites is broken. The cost is readability: a reader cannot tell what `h1_2` or `StateAction` does without opening them.

I am renaming rather than splitting the lambda into one class per selector. Splitting would touch every branch and risk changing behaviour, while a move to `app.flow.ShopLambda` and a rename to `ResetStateAction` (the action probably resets the busy state) keeps each selector and its arguments exactly as they are. Every construction site has to follow, including `j2_2`. It needs a fully qualified reference or an import once the class leaves its current package. So do the further files that build these classes; I still need to find them. A test should pin down that each selector still produces the same content and that the cached click action still acts on `busyState` with 25.